HomeActivity calls Snackbar and the EventBus through short, unreadable method names (a, c, d) that don't match the library APIs the rest of the app uses. Snackbars, the camera-permission event and bus registration should use the real Snackbar and greenrobot EventBus methods. Then the activity builds against the same libraries as ContentManager and SimulatorFragment, and HomeFragment still gets the permission result.

Right now HomeActivity shows its snackbar with Snackbar.make(...).a(), posts the camera permission outcome with EventBus.getDefault().d(...), registers in onStart with a(this) and unregisters in onStop with c(this). What these names mean is unclear. ContentManager and SimulatorFragment are moving to de.greenrobot.event.EventBus with register, isRegistered, post and the proper support Fragment methods. This activity has to follow so that all of them call the same real API. I want the same behaviour, just named correctly. That means show() for the snackbar, post() for the LabeledFlagHolder "CAMERA_PERMISSION_STATE", register(this) in onStart and unregister(this) in onStop.

I keep the pairing as it is. The activity registers while visible and unregisters in onStop, so snackbars from events arrive only then. The permission event is still posted whether permission was granted or not, so HomeFragment always clears its pending section. I'm not adding an isRegistered guard here the way SimulatorFragment has one, because onStart and onStop already pair up. The EventBus import for this file probably needs a look. A test should check that a denied camera permission still posts the event with false and shows the error snackbar.